When the device container fragment is hidden or shown, every child it has ever pushed gets the hidden-state callback, including children that were already popped. The same happens when the top child is told it is hidden before a new one is pushed. Only children still attached should receive these callbacks. Calling into detached fragments risks crashes and unwanted side effects.

Right now `childFragmentList` only ever grows. In `onHiddenChanged`, every entry gets `onHiddenChanged(hidden)` forwarded to it. In the push path, which runs after the 800 ms debounce on `lastTime`, the last entry in the list is told it is hidden. Popped fragments stay in the list, so they still receive callbacks after they are detached, and their views or context may be gone. In the push path the "last" element may also be a popped fragment rather than the real top child, which means the real top child never hears that it is hidden.

I will prune with `removeAll { !it.isAdded }` at both points, right before the list is used. The alternative is removing entries when a pop happens. That would mean finding every pop path, which still needs a look, and `isAdded` is the fragment manager's own answer, so checking it is simpler. After pruning, the `size >= 1` guard still covers an empty list. A test should pop a child, then hide the container and push a new child. The popped fragment must get no callback, and the real top child must be told it is hidden.